The ComposeHelpers signatures use opaque type names such as l1.m_2 for returned modifiers, d3.b_2 for density scopes, h1.b_2 for composable content and q2_2 for the updater passed to content. Anyone calling these helpers has to guess what each type is, and they do not line up with the Compose types the rest of the UI code is moving to. I want these helpers to take and return the standard Jetpack Compose types (Modifier, Density, the composable lambda and skippable-updater types) so their signatures read naturally and match the surrounding call sites. Behaviour must not change.

ComposeHelpers is a set of static wrappers around layout and density operations. spacerThenSized and modifierThenGroup build modifiers and return them as l1.m_2. invokeContent receives its content as h1.b_2 and wraps the composer in q2_2 before invoking it. roundToPx, sizeToDpSize, spToPx, dpSizeToSize and pxToSp all take a densityScope of type d3.b_2. None of these names says what the type is, so a caller cannot tell from the signature that one helper returns a Modifier and another needs a Density.

The problem is only in the declared types. The bodies already do the right work: roundToPx converts and clamps infinity to Int.MAX_VALUE, spToPx checks the unit and throws "Only Sp can convert to Px", and pxToSp divides by density times the scale. The callers are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density, androidx.compose.runtime.internal.ComposableLambda and SkippableUpdater, and to updateChangedFlags in place of fc.a_2.f2. These helpers should use the same vocabulary so values pass between them without casts.

So I change the declared types and leave every body as it is. The two modifier helpers now return androidx.compose.ui.Modifier. invokeContent takes a ComposableLambda and builds SkippableUpdater(composer), and the q2_2 import becomes a SkippableUpdater import. All five density helpers take androidx.compose.ui.unit.Density. I am keeping the modifier input parameters as l1.j_2 for now. Retyping those would widen the change into every place that builds the starting modifier, and this pass is about making the return and scope types readable.

The risky part is that the bodies still call members with short names: densityScope.v, i0 and n(), plus densityScope.density, and content.invoke with three arguments. I still need to check that each of these resolves on Density and ComposableLambda exactly as it did on the old types. If one of them doesn't, it should fail to compile rather than quietly bind to a different overload. Calls into foundation.layout, and the Size and DpSize sentinels t1.f.d and d3.f.c, are unchanged. The unit check in spToPx against 4294967296L also stays as it is.

Other code has to move in step. Anything that stores these results as l1.m_2 or passes a d3.b_2 in needs the new types. ContentLambda, ComposeContentLambda and WorkoutScreenLambda are already switching their modifier and density parameters, SkippableUpdater usage and updateChangedFlags calls the same way, so they stay compatible. The parts of this file not in view, between invokeContent and roundToPx, still need a look for leftover uses of the old names.

A test should pin down that nothing numeric changes. roundToPx should return Int.MAX_VALUE when the conversion gives infinity. spToPx should still reject a non-Sp value with the same message. sizeToDpSize and dpSizeToSize should pass their unspecified sentinel through unchanged and convert both dimensions otherwise. pxToSp should return value divided by density times fontScale, using a fixed-density Density implementation. For invokeContent, a check that the content runs before the owner's replaceable group starts with the given key would catch any reordering.